In the loan bill batch list, the local variable holding the query result for selected `ifm_loanbill` rows has a singular name even though it holds a collection of rows. This misleads readers. Rename it to reflect that it is a collection, with no change in behaviour.

When the form id is `ifm_loanbill`, the code queries `settlecenter` for every id in `getSelectedIdList()` and stores the result in a `DynamicObjectCollection` named `ifmLoanBill`. If the collection is empty it returns early. Otherwise it puts the first row's `settlecenter` into the show parameter's custom params. The singular name suggests a single bill, which reads oddly next to `get(0)` and the empty check. I want the plural `ifmLoanBills`, which matches what the variable is.

This is a pure rename inside one method. The query, the early return on empty, and taking only the first row all stay as they are. The variable is local, so nothing outside the method is affected and no other file needs to change. No new test is needed. Existing behaviour still holds: an empty selection sets no `settlecenter`, and a non-empty one passes the first row's value.